When a cloud sync is requested while another one is still running, the queued sync runs later against the wrong profile. If the user switches profiles in the meantime, the queued sync uploads the newly active profile's data under the id of the profile that was active when the sync was requested. On the account's other devices, one profile's favourites can then land on another profile. A queued sync should act for whichever profile is active when it actually runs, so each profile's data stays under its own id on every install.

Right now both callers hand `performSync` a ready-made handler. `retrySync`'s launch passes `library.syncHandler()`, and the processing path passes `AppViewModels.main(getApplication()).syncHandler()`. `performSync` takes a `ProfileSyncHandler`, waits on `syncGate`, and only then runs `api.startCoroutine(syncer)`. So the handler exists before the gate is taken. A handler keeps the profile it was built for, and that is why the gate exposes the bug. Suppose a second sync queues behind a slow one and the user switches profile while it waits. When the gate opens, the handler still points at the old profile, but the database now holds the new profile's live favourites. The new profile's data goes up labelled with the old profile's id.

The fix is to build the handler after the lock is taken. I'll change `performSync` to take the `MainViewModel` and call `library.syncHandler()` as the first thing inside `syncGate.withLock`. Both call sites then pass the view model itself. I prefer this to teaching `ProfileSyncHandler` to look up the active profile on every call. Having a handler hold one fixed profile for the length of a run is sound. A switch halfway through a running sync should not split that run across two profiles. The only problem is when the handler is made. I'll update the KDoc to match, and add a comment at the construction point saying why it comes after the lock.

Edge cases. A sync that is already running when the switch happens keeps the profile it started with, which is what I want. The queued sync picks up the new profile, Guest here. Main's pending third favourite should still reach the TV: either the slow run sends it, or it is recorded against Main's id and goes up on a later sync. I'll need to check how favourites for a profile that isn't active are stored locally. Other callers of `performSync` may still pass a handler and would stop compiling, so I need to look through the project for them.

The test belongs in `ProfileDataTest`. It sets up the phone with a sync account, an Xtream source and a Guest profile. Main favourites one channel, and after a switch Guest favourites another. I switch back to Main, sync, and bring up a second install (the "TV") that syncs and takes both favourites, each under its own profile. Then Main favourites a third channel. The stub backend's slow route holds its "POST sync" until a latch is released, and I wait for `slowAsked` to reach 1. While that sync is held I press sync again, idle the main looper so the request is queued, and switch the phone to Guest. A finally block clears the slow route and counts the latch down, so a failure cannot leave the server stuck. I wait until the phone's sync status is `Synced`.

To check the TV I need a helper, `favouritesOf`, that reads a profile's favourites on an install. The active profile's favourites live in `favorites`. Any other profile's are in `profile_favorites`, keyed by `profile_id`. The helper returns the channel ids sorted so they compare reliably.

Finally the TV syncs a few rounds, to allow for ordering between installs. The test pins down that the TV's Main holds exactly the first and third favourites, sorted, and that Guest holds only the second. Under the old behaviour, Guest's data would arrive under Main's id and at least one of those checks would fail. The test ends by signing out and destroying the controller.